Several names in the _65Commit class are hard to read. The private field `mOtherParamas` is misspelled, and the constructor's Activity argument carries the vague name `paramContext`. These should read clearly and match the cleaner naming being adopted across the SDK. No behaviour should change.

In _65Commit the constructor takes an Activity called `paramContext`. It passes that to the `_65Task` super constructor along with width and height, then stores it in `mContext`. Further down, when a loaded URL contains "other", the code URL-decodes it, parses it with `Uri.parse`, and stores the "other" query parameter in the private field `mOtherParamas`. That spelling is a typo, and `paramContext` says nothing useful. The same renames are under way in `_65Task`, EncryptUtils, `_65SDK` and AsynTaskDelegateBase, so this class should follow along.

I'll rename the parameter to `context` and the field to `mOtherParams`. This is a pure rename. Because the field is private, only uses inside this class need updating. I still need to search the class for every read of `mOtherParamas`, not only the assignment, so nothing is left pointing at the old name. The constructor's signature and the calls it makes stay the same, so callers are unaffected. Compiling is the main check. A test could confirm that a URL carrying an encoded "other" parameter still fills the field with the same value as before.